ItemDetailFragment does not compile. It imports a class called android.f_2 and builds its image view from it, but no such Android class exists. The detail page should show its one image in a normal Android image view so the fragment builds and displays the picture again.

Right now the fragment imports android.f_2 and declares `final f_2 imageView = new f_2(getActivity())`. It then sets layout params on it, clears viewPagerLayout, and adds it. It is unclear what f_2 is meant to be, and nothing in the android package has that name, so the file cannot build. From how the object is used, constructed with a context and later filled with a decoded Bitmap, it is plainly meant to be android.widget.ImageView. I will import that and use it in place of the unknown type. I will not add a wrapper or a custom view, because nothing here needs extra behaviour. The clearing with removeAllViews before addView stays as it is, so a recreated view still holds exactly one image view.

The same kind of unclear names turns up elsewhere. ViewPager.f_2 is really OnPageChangeListener, and Glide/Rx calls named a/b/d are really load, placeholder, dontAnimate, bitmapTransform, into, observeOn and subscribe. Those other files need the same repair. A test should check that the fragment builds and that its layout ends up with a single ImageView child.